GreenUpActivity gets its web service provider through the router under the name ByteEncoder. That name does not say what the class does, and it is imported from a bare `router` package. The screen should get the same "/web/WebServiceImpl" provider through a router whose name and package make its role clear.

Right now GreenUpActivity creates its webService field by calling ByteEncoder.getInstance().getProvider("/web/WebServiceImpl") and casting the result to IWebService. The lookup works, but the name ByteEncoder sounds like an encoding utility, not a router. Anyone reading the activity would not guess it is fetching a routed service. The other routed code, such as LiveV2Activity, uses ARouter paths such as "/mediaplay/LiveV2Activity" under app- or com-prefixed packages, so a routing facade named RouterManager in app.router fits the rest of the code. I am making only the smallest change here: swap the import and the receiver, and keep the same path string and the same cast.

The instance is still resolved when the field is initialized. If the provider is missing, the cast still fails the same way as before. Every other user of ByteEncoder needs to be checked and moved too.

A test should confirm that the activity starts and that webService resolves to IWebService through RouterManager.